When the combos request comes back without a response or without data, the combos tab does nothing. The loading overlay stays up with no list and no message. It should show the usual "Nothing inside" empty screen instead, so the screen is not left hanging. Modifiers and menu have the same problem and need the same fix.

Today fetchCombos shows loadingOverlay. The comment says the overlay is hidden again only in handleDisableables, which shows either the list or the empty screen. The callback in getCombosRequest skips handleDisableables when response or response.data is null, and the comment calls that "ignored". Nothing else hides the overlay in that case, so a successful reply with no payload leaves the tab stuck on loading forever. I give the null branch an else that calls showEmptyScreen. That presumably hides the overlay and shows the same empty state as an empty list. I could instead pass an empty collection into handleDisableables, but calling showEmptyScreen says what I mean directly.

I update the overlay comment so it no longer ties hiding only to handleDisableables. ModifiersFragment and MenuFragment get the same else branch. In MenuFragment the getView() == null early return stays first, so a late response still does nothing. A test should have the backend answer /combo-meals with no data, open the combos tab, and expect "Nothing inside\nNo items have been added yet."